When a team member picks a photo and a video together from the gallery in a chat, the whole batch is handled according to the first pick's type. If the first pick is a JPEG, the video also goes out as an image message. Otherwise only the picks that pass the video check are sent and the rest are dropped without any notice. Each picked item should go out as its own kind of message: photos as images, videos as videos.

In ChatActivity's picker result handling for team chats, the code reads the path of mSelects.get(0) and asks PictureMimeType.fileToType whether it is exactly "image/jpeg". If it is, every pick in the loop is turned into an image message through MessageBuilder.createImageMessage, given the myAccid push payload, sent, and added to the adapter as a type-2 MessageEntity. If it is not, each pick goes through the video check, and anything that fails is skipped silently. A mixed batch is therefore treated as one type, and which type depends on the order of the picks.

I will decide per pick. One pass sends the "image/jpeg" picks as images and skips the rest. A second pass sends the remaining picks only if they pass the video check. That keeps the existing per-message steps (push payload, the "单聊"/"群聊" chat type, adding the entry right away) and avoids reordering the batch by hand. The order this gives is images first, then videos. Anything that is neither a JPEG nor a valid video is still skipped, as before.

I also need a test. It should pick a real JPEG followed by a small .mp4 through ClipData, deliver the result, and check that the peer's history holds exactly two messages, an image and then a video. I still need to check whether a 64-byte file passes the video check under Robolectric.